In the bazi analysis view model, the cache lookup in GetData stores the cached analysis id in a local named `uid`. That reads like the profile uid, `intent.uid`, it was looked up with. The local should have a name that says what it holds, so nobody mixes the two ids up when reading or changing the caching logic.

Today, handling GetData calls MMKVUtil.BaziweiAnalyseUid.getContent(intent.uid) and puts the result in a local called `uid`. The code then checks it with hasText and passes it to GeneralUtil.getCacheAnalysePath with the type argument 3. The nearby comment already says this value is the cached analysis id, found by the profile uid. Calling it `uid` mixes up the key and the value. It also invites someone to pass `intent.uid` where the analysis id belongs.

I'll rename the local to `analysisId`. The other option the code suggests is to rename the MMKV key as well. I'm not doing that: BaziweiAnalyseUid is probably used in other places, and changing the stored key name is riskier than this small cleanup needs. Only the three uses in this block change. The `?: ""` fallback, the hasText check and the cache-path call keep doing exactly what they do now. I'm doing the same kind of rename in ReportViewModel's photo loop, where `i` becomes `path`. No new tests are needed, since nothing changes at runtime.